Upload tasks queued through the single-collection "yolo" upload path never appear on the upload queue screen. That screen sorts tasks by creation time and skips any task without one. Every queued task should carry a creation time so users can follow its progress there.

In SingleCollectionMediaUploadManager, enqueueUploadTaskYolo builds uploadMetadataMap from the document, the field, imageUris and status "pending", and nothing else. The queue screen, TaskUploadActivity, orders its query on createdAt in descending order. Firestore leaves out any document that lacks the ordered field, so these tasks are filtered out silently. The fix is to add "createdAt" with FieldValue.serverTimestamp() to the map. The main MediaUploadManager path gets the same field through putIfAbsent, so the two writers stay consistent. A server timestamp is better than a device clock because device clocks can be wrong, and it keeps ordering consistent across devices.

One edge case: while a write is pending locally, a snapshot listener may see the server timestamp as null. It is worth checking how the adapter renders that state. Documents already written without createdAt stay hidden unless they are backfilled; that probably needs a separate decision. A test should check that the enqueued map contains createdAt as a server timestamp sentinel next to the existing keys, with status still "pending".